In NoteRepository, reconstruct, cachedReconstruct and reconstructForSync each return a result whose success value may be null. That leaves callers unable to tell whether null means "no content" or a fault, and each caller has to handle it. A successful reconstruction should always carry content, and any absence should be reported as a failure.

Today the interface declares reconstruct as returning AppResult<NoteContent?>. cachedReconstruct defaults to Failure(DomainError.Offline), and reconstructForSync simply forwards to reconstruct. So a Success can carry null, and every caller has to guess what a null payload means and add its own branch for it. Failure already exists to say that content is unavailable, so a nullable success gives a second way to say the same thing. I make the success type NoteContent in all three signatures. The defaults stay as they are: Offline for the cache peek, and delegation for the sync variant. I leave cachedNote as AppResult<Note?>, because "no cached note" is a real answer there.

The implementations and fakes probably still return Success(null) in some paths. Each of those needs to become a Failure with a suitable DomainError, which I still need to choose per case. Callers that check for null can then drop that branch. Tests should pin down that a note with missing or unresolvable content comes back as a Failure from reconstruct, from reconstructForSync, and from the cached path, and never as a Success.